Code that reads project steps, step choices and poll choices still casts each element to its model type, as if the lists were untyped. Those casts are redundant noise that hides the real types, draws compiler and lint warnings, and suggests the lists could hold anything. Callers should read the elements directly with no casts, and behaviour should not change.

Today, looping over project.getSteps() casts every element to co.eldador.app.fokoud.models.Project.ProjectStep, and looping over projectStep.getChoices() casts to ProjectStepChoice. The channel feed does the same for step choices, and the dashboard announcement holder casts the first poll choice to PollChoice. These casts probably date from when the getters returned raw List. If the getters now return typed lists such as List<ProjectStep>, the casts do nothing at runtime, and removing them is safe. I need to confirm that each getter has a parameterized return type, or that changing it elsewhere is part of this work. Otherwise the code without casts will not compile.

I am not wrapping the loops in helpers or changing them to for-each. The indices ii and i are passed on as positions, so the index loops have to stay. In the dashboard holder, dropping the cast leaves the PollChoice import unused, so that import goes too. The null check on getSteps() stays as it is. Behaviour is the same, so existing tests are enough. A compile check with no unchecked warnings at these call sites pins it down.